The presenter contract's `setTitle` and `refresh` names are misleading. `setTitle` actually receives the device orientation ("PORTRAIT" or "LANDSCAPE") when the configuration changes. `refresh` is what the activity's `finish()` hands off to for closing the screen. Rename both so the names say what they do, which keeps the MVP code understandable.

Right now `BaseMvpActivity.onConfigurationChanged` calls `setTitle` with an orientation string. `BaseContentPresenter.setTitle` stores that string in `errorReport.orientation` and sends the report. `finish()` delegates to `refresh()`, which closes the view. The mismatch is only in naming: nothing about a title or a refresh happens. So I'm renaming the two methods in `PresenterContract` to `onOrientationChanged` and `close`, and changing the first one's parameter name, without changing behaviour.

In `GameLaunchPresenter2`, both overrides, and their `super` calls, must follow the rename or they stop compiling. The same goes for the internal call in the lobby-return branch of the URL handling, which now calls `close()`. The override still sets `errorReport.deviceId = gameName` before calling the parent. Any other implementers or callers elsewhere probably need the same edit. A test should confirm that a portrait or landscape configuration change still reaches the error report, and that `finish()` still closes through the presenter.